The shared folder adapter that backs the sky, overlay and element folder lists exposes its selection setter as `setPositionSellected`, which is misspelled. Every caller in the sky editing view has to repeat the typo, which makes the API awkward to find, easy to mistype and confusing to read. The method should be spelled `setPositionSelected`, and all call sites in the view should use that name, so the code reads correctly and new callers find the method under the name they expect. Behaviour must stay exactly the same: selecting a folder still highlights it and refreshes the list.

Today `MGSFolderAdapter<T>` has a method `setPositionSellected(position: Int)`. It stores the position in `selected` and calls `notifyDataSetChanged()`. `MagicSkyView` uses it through three adapters, `mFolderSkyAdapter`, `mFolderOverlayAdapter` and `mFolderElementAdapter`, which I take to be subclasses of the generic folder adapter. The "none" actions in `onClickLayoutNone` reset each one to 0. The folder click listeners, the item click listeners and the `scrollRcv` callbacks pass it the current folder position. The reset path near the end of the view sets all three back to 0 using safe calls.

Nothing is broken at runtime. The problem is the doubled "l" in the method name. It spreads to every call site and makes the adapter harder to search and use. The fix is a pure rename. I rename the method in the base adapter and update every caller in the view. The method body does not change: it assigns `selected` and then notifies.

I choose a straight rename over adding `setPositionSelected` next to a deprecated `setPositionSellected`. The method is only called from inside the project, and a deprecation shim would leave two names for one thing. The three concrete adapters probably inherit the method rather than override it, because the callers reach it through the subclass types. I still need to check `MGSFolderSkyAdapter`, `MGSFolderOverlayAdapter` and `MGSFolderElementAdapter` for any override, or any internal call that uses the old spelling. I also need to search the rest of the project, including any Java sources and layouts that use data binding, for stray references. If anything is missed, the build fails to compile rather than failing silently, which is some comfort.

Several call sites have to stay exactly as they are apart from the name. In the sky `scrollRcv`, the guard `mPositionFolder != position + 1` stays as it is. The same holds for `mPositionFolderOverlay` and `mPositionFolderElement` in the overlay and element callbacks. In the overlay `onClickFolder`, `scrollRcvFolderOverlay(position)` runs before the selection call, while the sky listener selects first and then scrolls. I keep both orders. The calls in the reset path keep their `?.` form, because that path may run before the adapters are created. The other calls keep `!!`.

Inside the method there is one edge case. It does not check bounds, so a position outside the list just leaves nothing highlighted. The default-position block uses a computed `index`, and the "none" handlers always pass 0. I am not adding bounds checks or changing these inputs here, because that would be a behaviour change in what is meant to be a rename.

There is probably no existing test for this adapter. A small one would be worth adding. It would check that `setPositionSelected(n)` sets the selected index to `n` and triggers a full data-set change notification. A view-level check could confirm that tapping the "none" sky action leaves folder 0 highlighted. Beyond that, the main verification is a clean compile with no remaining references to the old name.